Once a member reaches the last step of adding a minor, the enrollment-complete screen is not properly wired into dependency injection. Its member injector leaves injectMembers empty, so the `launcher` and `shareTheAppDialog` fields are never filled automatically. It also still refers to a view-model factory field that the fragment declares under a different name. Because of this, the screen can fail as soon as it needs either dependency. It should get its launcher and share dialog the same way the app's other injected screens do, and obtain its view model without a hand-supplied factory.

Today `CompleteMinorEnrollmentFragment_MembersInjector` has an `injectMembers` that does nothing; its comment says the fields are set through the static inject methods instead. Those static methods write one field each, without checks. Nothing in the injector itself calls them, so unless some other code calls `injectLauncher` and `injectShareTheAppDialog` by hand, the fragment's `lateinit` fields stay unset. `injectViewModelFactory` assigns `instance.viewModelFactory`, but the fragment declares its factory as `factory`. That injector method no longer matches the class it serves.

I want the injector to work the way the framework expects. It will hold a provider for `Launcher` and one for `SimpleClearDialog.ShareTheAppDialog`, take both through a private constructor and a static factory method, and have `injectMembers` fetch each value and pass it to the matching static method. I'll keep the static `injectLauncher` and `injectShareTheAppDialog` methods, each annotated with the field it targets, so other callers can still use them. An alternative is to keep the empty `injectMembers` and make every caller invoke the static methods itself. I'm not doing that, because it is the same gap that exists now. I'm dropping the view-model factory injection entirely, since the fragment will get its view model from the default `viewModels()` delegate.

The fragment has to move with this. It becomes an `AndroidEntryPoint`, extends the generated Hilt base with the same `R.layout.minor_enrolled` layout, and loses its `factory` field. Its view-model calls change to `navigateToProfileTab` and `openProfileTab`, and the share action launches `createCameraIntent()!!`. That call will throw if the launcher returns null, which still needs a look. The neighbouring minor fragments get the same injector treatment. The step navigation visitor stops building these screens by name and calls `newInstance()` on each class. Those factory methods probably need to exist on the fragments, so I'll check them.

A test should pin down a few things. `injectMembers` must set both fields from their providers, calling `get()` once per provider per injection. The static methods must still store the argument exactly as given. The fragment must resolve `CompleteMinorEnrollmentViewModel` without a supplied factory. Tapping done must show the share dialog using the injected `shareTheAppDialog`.